BackgroundEffectParams is a plain data holder, but callers still reach its fields through getter and setter methods. It should be used directly as a simple value object, with its sequence, city ID and background type read and written as fields. That keeps callers such as DynamicChangeTask consistent with how the class is now defined.

DynamicChangeTask currently reads the layout sequence and city ID from mBgEffectParam through getSequence() and getCityId() in its constructor. Later, when it configures the layout, it writes the resolved typeVal back with setBackgroundType() before handing the same params object to layout.setmBackgroundEffectParams. BackgroundEffectParams is turning into a bare holder with accessible fields, so these accessor calls need to become direct reads of sequence and cityId and a direct assignment to backgroundType. I could keep thin accessors as a compatibility shim. That would leave two ways to reach the same state, so I am converting the callers instead.

The behaviour must stay identical. mChosedLayout and mCityId still capture their values once at construction. backgroundType is still set before the object is passed to the layout, so the layout sees the updated value. I should check whether the old accessors did anything beyond plain get and set, such as defaulting or validation, because that logic would be lost. Other users of BackgroundEffectParams probably need the same edit. A test should confirm that the layout receives params whose backgroundType equals typeVal.